Coroutine bodies, including this export coroutine, rethrow a failed resume result through `z40.h`, a helper in an ads-package class whose name says nothing. Readers cannot tell what the call does. They should call Kotlin's standard `throwOnFailure` directly, with unchanged behaviour, so the code reads plainly.

In `PrisaNiaCoroutine.q`, the first real step is `z40.h(obj)`. It runs inside the `try`, before the "start export" log and the view-model work. The comment on `z40` says `h` is `throwOnFailure`, so swapping in `ResultKt.throwOnFailure(obj)` should keep behaviour the same. A failed result still throws at the same point, and a successful one falls through to the export. Replacing the `z40` import with `kotlin.ResultKt` is enough here. `vl2`, `j71` and the other imports stay.

I do not delete or rename `z40`. It is still kept for one remaining caller, and its comment should say so. The same swap goes into the other coroutine bodies that use it, such as `VideoTrimmer`, `MergeAudioJob`, `GarsaTecCoroutine` and `TrimmerFrameLoader`. A test should show two things. Resuming with a failure rethrows that exact exception before any export log. Resuming with a normal value still starts the export.